GestureDrawerLayout posts a fling-direction event type that no longer matches what the rest of the SDK expects. SettingsFragment, for one, now registers on the event bus for DirectionHolder, so left and right flings from the drawer never reach those subscribers. The drawer should post the event type that subscribers register for, so that swipe navigation works again.

Right now onRightGestureDetected and onLeftGestureDetected each build a DirectionEvent carrying Direction.RIGHT or Direction.LEFT. They post it through application.getEventBus(), then set isEventSent and schedule the reset. SettingsFragment registers with the bus for DirectionHolder, ResetSettingsEvent and LogoutEvent. If the bus dispatches by class, a DirectionEvent never matches that registration, so the fragment silently gets no flings. The event type is being unified under DirectionHolder, which FinalFlagHolder already follows as a naming pattern. The fix is to construct DirectionHolder with the same Direction value at both call sites, update the import, and change the class comment so it names the right type. I keep everything else as it is, including the isEventSent flag and the reset timing.

I assume DirectionHolder has a constructor that takes a Direction, but that needs a check, and so does whether DirectionEvent is referenced anywhere else. Any other subscribers or posters still using DirectionEvent have to move too, or they will drift apart again. A test should fake a horizontal fling each way and assert that a DirectionHolder with the matching Direction reaches a listener registered for DirectionHolder.